The Koin definitions test no longer compiles against the current Koin version, because it reaches for the root scope qualifier through a static on ScopeRegistry that is no longer available there. Restore the test so it compiles and still checks that every root-scoped ViewModel and UseCase resolves.

The test launches the app, takes the global Koin instance and collects distinct bean definitions from instanceRegistry. It keeps only those whose scopeQualifier matches the root scope, and only ViewModels or types whose simple name ends in "UseCase". It then tries to resolve each one with koin.get and collects the failures. The root-scope check reads ScopeRegistry.rootScopeQualifier as a static, and after the Koin upgrade that reference no longer resolves. I'll get the qualifier from the running instance instead, through koin.scopeRegistry.rootScope.scopeQualifier. That value comes from the actual registry, so it can't drift from the qualifier definitions are really registered under.

scopeRegistry and instanceRegistry are marked KoinInternalApi, so the test method needs @OptIn(KoinInternalApi::class). The ScopeRegistry import becomes the annotation import. The filters and the assertion logic stay as they are. What should hold afterward: the test compiles, root-scoped definitions are still picked up, and definitions in other scopes are still excluded.